The test harness's stub server has to bind a fixed port. If another run on the same machine already holds that port, the harness cannot start and every run fails. The harness should keep working in that case by using some other free port, and the app under test should then talk to the stub on that port. Separately, when the harness prints an activity, nothing shows which support-library fragments are visible. That makes screens built from fragments hard to tell apart in the output, so the visible fragments should be listed as well.

Right now `server()` calls `StubServer.start()` and turns any exception into an `IllegalStateException`. A bind conflict is therefore fatal. The app's endpoints point at `:18080/`. That comes from `/assets/config.properties`, which `com.bribetor.icity.util.Configuration` loads, and from the static URL fields in `Constants`. So moving the stub to another port is only half the job. Every place the app reads a server address has to move with it.

My plan is to catch `java.net.BindException` on its own, set `icity.stub.port` to "0" so `StubServer` probably takes an ephemeral port, and then rewrite every `:18080/` occurrence to the new port. For the config I load the properties file, push every key into system properties with the port replaced, and re-run `Configuration`'s private static `init` through reflection so it picks them up. I should check that `init` really prefers system properties over the file, or this step does nothing. `Constants.SERVER_URL`, `SMART_BUS_URL`, `SERVER_WARNING_WEATHER_URL` and `TEMP_URL` must be non-final for this to work, and they need the same replacement.

I don't want to add a port parameter to the app's production code. The app reads its addresses statically, so a string replacement in the harness is the least invasive option. Replacing `":18080/"` with the colon and trailing slash included keeps me from touching other digits in the URLs. Any URL that lacks the trailing slash would be missed, so that still needs a look.

For printing, when the activity is a support `FragmentActivity` I list each fragment that `isVisible()` by its simple name before the texts. `getFragments()` may contain null entries in older support libraries, so I should guard against them. A test should occupy the fixed port first, then confirm the server starts on a different port and that the app's requests actually reach it.